The example app is getting game and leaderboard examples, and their tests need a test-only leaderboard controller that opens automatically. It has to be registered alongside the existing accumulative check-in test controller, while every example test keeps running against one shared Spring context.

Today `CheckInTest` carries its own `@Import` of `AccumulativeCheckInController`, and the abstract `JobTest` only declares `@SpringBootTest` and `@AutoConfigureMockMvc`. The new `GameRankTest` needs a nested `AutoRankController`, mapped at `/rank-auto`, that forces the open type to "auto". Nested controllers inside test classes are probably skipped by component scanning, so each one has to be imported explicitly. If each subclass declares its own `@Import`, the set of configuration classes differs between test classes. Spring's test context cache would then likely build a separate application context per class. That costs startup time, and shared beans such as `PrizeApiStub` would no longer be the same instance across tests.

So I am moving the import up to `JobTest` and listing both nested controllers there. This gives every subclass an identical context key. Having the base class refer to the subclasses' nested types is a little odd, but it keeps a single context. The two controllers use distinct paths, so registering both everywhere should not clash. The tests should show that the check-in accumulative endpoint still works, and that `/rank-auto/open` is refused with "不是人工开奖" while `/rank/open` succeeds.